Exporting an act, invoice or certificate as a PDF from the document list currently relies on the platform's PDF drawing classes. The export should instead write a small, valid one-page A4 PDF directly. The page holds the document's title, date and sum, each on its own line. The file name, the folder, the viewer hand-off and the error toast stay as they are. This makes the output predictable, lets it be checked without a device, and stops the feature from depending on platform drawing support.

Today `createPdf` builds the file name from the mode's kind and the document title. It then starts a thread that opens a `PdfDocument` and starts a 595×842 page. With a 14-point `Paint` it draws the three lines at x 40, starting at y 60 and stepping 24. It then writes the document to a `FileOutputStream` and posts back to the main thread. There it either shows `param_save_error` or hands the file to a viewer through `FileProvider`. Everything outside the drawing is fine; only the way the bytes get made needs to change.

PDF is plain enough that a page with a few lines of text needs no renderer. It takes five objects: catalog, pages, one page with a MediaBox of 0 0 595 842, a content stream, and a Type1 Helvetica font. After those come an xref table, a trailer and startxref. I'll build that as a string in a static helper that takes the lines. The content stream sets font F1 at 14, starts at 40 790, and after each line moves down 24 with `Td`. That keeps the old size, left margin and spacing, though the first line now sits 52 points from the top rather than 60. I could keep `PdfDocument` and only tweak it, but the point is to drop the `android.graphics` dependency. So the `Paint` and `PdfDocument` imports go.

The fiddly part is byte offsets. The xref entries must give the exact byte position of each "N 0 obj". `startxref` must point at "xref", and `/Length` must equal the stream's byte length. I measure everything with `StringBuilder.length()` and write the result with `ISO_8859_1`. That encoding gives one byte per char, so char counts and byte counts agree. The xref entries are formatted with `Locale.ROOT` so the ten-digit offsets never pick up non-ASCII digits. Each entry is exactly 20 bytes, with the trailing space before the newline, and the free entry for object 0 leads the table. With `/Size 6`, that covers the five objects.

Edge cases are mostly about the text. Backslashes and parentheses in a title would break the literal string, so I escape backslash first, then both parens. Characters outside Latin-1, such as Cyrillic titles or a currency sign, become '?' under `ISO_8859_1`. That is a real limitation of using plain Helvetica without an embedded font. It is also why the doc comment should just say what the helper does. The sum still goes through `String.format` with the default locale, so a comma decimal can appear; inside a PDF string that is harmless. On an `IOException` the flag is false and the toast shows, as before. I'll rename the local flags so that the captured final one reads clearly.

The same edit moves the row menu from `androidx.appcompat.widget.PopupMenu` to `android.widget.PopupMenu`. The calls used in this adapter probably exist on both classes with the same names. Still, I need to check that nothing in the adapter relies on an appcompat-only method. The folder lookup through `FinanceViewModel.getFinanceFolder` and the `onPdfCreate` start and finish callbacks stay untouched.

A plain JVM test on the helper's output should pin this down. For each xref entry, the substring at that offset starts with "N 0 obj". The number after `startxref` points at "xref". The `/Length` value equals the number of bytes between "stream\n" and "\nendstream". The file starts with "%PDF-1.4" and ends with "%%EOF\n". A line containing "a(b)\c" comes out escaped as "a\(b\)\\c". Opening one generated file in a real viewer once would confirm that the layout matches the old page.